The ProductsModule factory for GetTokensPackagesUseCase, like its sibling premium-product factories, is written against types with unclear short names: d_2, g_2 and a_2. A reader cannot tell what contract the factory fulfils, what kind of provider it takes, or what g_2.e does to the module's result. The factory should be expressed with the standard Dagger factory contract, Dagger's null check for provided values, and standard javax providers. It should build the use case the same way as now, so the factory reads and fits like any other Dagger factory in the graph.

Right now ProductsModule_ProvideGetTokensPackagesUseCaseFactory implements d_2 of GetTokensPackagesUseCase. It holds the module and two a_2 fields, one for PremiumProductsRepository and one for Scheduler, and takes the same types in its constructor and in the static create method. The static provideGetTokensPackagesUseCase calls the module with an already resolved repository and scheduler and wraps the result in g_2.e. The class comment says the factory never caches, so each get() builds a new use case unless a wrapping provider caches it. The names d_2, g_2 and a_2 are unclear, and nothing about them says what they guarantee.

Judging by how they are used, d_2 plays the role of Dagger's Factory and a_2 the role of a Provider. g_2.e wraps a value returned from a module method before it goes back to the caller, which is what Preconditions.checkNotNullFromProvides does. So I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them in both provider fields, in the constructor, in create, and in the static provide method. I will also update the doc comment so it names the real null check. I could add wrapper aliases around the current names instead, but that would keep the unclear types alive and leave the factory off the standard contract that other generated code expects.

How the module builds the use case stays the same. I still need to check the get() body, which probably calls get() on both providers and then goes through the static method. Whoever calls create, probably the component, must now pass javax Providers, and I need to check those call sites. The sibling factories for StorePremiumProductUseCase, StoreUpsellPremiumProductUseCase and GetUpsellPremiumProductUseCase need the same conversion, so the package stays consistent.

A test should build the factory through create with simple Provider lambdas and a ProductsModule. It should check that get() returns the module's use case and that two calls give two instances, since the factory does not cache. A second case should have the module return null and expect checkNotNullFromProvides to throw rather than hand back null.